The login screen's source is hard to read and maintain. Its calls into Gson, the support-library alert dialog, the animation library and the hashing helper go through short, meaningless names such as `o`, `j.b("code").f()`, `c.a_2` and `b.a.a.a.a.a_2.a`. Nobody can tell what a line does without tracing each library by hand. I want the screen to read as ordinary code against the libraries' documented public APIs, like the other fragments being cleaned up. The behaviour must not change: the same login requests, response handling, dialogs, logo animation and password comparison.

Right now the fragment's logic is sound, but every third-party call uses names that say nothing. The login response is typed as `o` and read through `a(...)`, `b(...)`, `c()` and `f()`. Dialogs are built from `android.support.v7.app.c.a_2` with chained single-letter setters. The logo animation uses `com.d.a.c` and `com.d.a.i.a`, and the password digest goes through a nested `b.a.a.a...` chain. None of this can be reviewed or searched. It also doesn't match the neighbouring fragments, which are moving to `AlertDialog.Builder`, `AnimatorSet.playTogether` and real Gson types in the same pass.

The cause is only naming. So I'll swap each call for the library's documented method and leave control flow alone. I'm not wrapping anything in helpers or restructuring the login task. Doing that in the same change would make it much harder to check that behaviour is preserved line for line.

The risky part is that the letters are overloaded, so I have to map by argument types and position, not by the letter. On the dialog builder, `c(int)` near the start of a chain is `setIcon`. `a(int)` is the title, and `b(...)` taking a resource or string is the message. `a("OK", listener)` is the positive button. A bare `.c()` that ends a chain is `show()`. In `showAlert`, though, `c("OK", null)` is a neutral button and `b()` with no arguments returns the dialog, so that becomes `create()` followed by the existing `show()`. On the Gson object, `a(key)` is `has`, `b(key)` is `get`, `f()` is `getAsInt` and `c()` is `getAsString`. The `onResult` callback signature has to become `JsonObject` too, which probably means `OnResultListener` and `ActionManagerClient.jsonRequest` need to agree on that type. I still need to look at those. In `animateLogo`, `a(a, b)` maps to `playTogether`, `a(interpolator)` becomes `setInterpolator`, and `b(500).a()` becomes `setDuration(500).start()`. The digest maps to SHA-1 followed by hex encoding, and its output is still compared against `savedPassword` exactly as before.

A few cases deserve care. The `need_playstore_check` and `playstore_sub_status` branches must keep their `has` guard before `getAsInt`, or a missing key would throw. The `error` branch compares against the literal strings "timeout" and "UnknownHostException" and sets result codes 10 and 11. That needs to survive unchanged, along with the code 200/400 split in the store-token callback. The two account-locked dialogs, one in the async login task and one in the alternate login path, each format `account_locked_msg` with the app name. Both need the same mapping.

Other files need the same treatment: the imports here, and the matching sites in the settings, ready and registration fragments. The stale `com.google.b.o` import should go away. Whatever else still refers to the unclear names will need its own look.

For tests, I want a fake login response with status "success" that checks `id` and `active` land in `resultCode` and `activeStatus`. A non-success response should check that `result` becomes the result code, and an error response should yield 10 or 11. The store-token callback should be exercised with 200 and with 400. A UI test should confirm that the disabled, suspended and locked dialogs show the right title, message and OK button, and that `showAlert` shows its message with a single button. A unit check should show that the hex SHA-1 of a known password equals the value stored by `saveCredentials`.